The parcelable that carries a version code, a connection result and an account resolution response has field names that say nothing about what they hold: setGalleryThumbnail, setUpCamera, bindCameraUseCases. It also writes itself through helpers with names like e, checkGlError, needCreateAllocations and q. This makes it hard to check the wire layout or the field ids. The class should read plainly and keep exactly the same parcel format, matching the sibling parcelables that are being cleaned up alongside it.

Right now ArrayList extends res.Fold and its CREATOR is a CertificateFactorySpi built with 3. It holds an int, a helper.Fold and an AssistContent. The constructor parameters are already named connectionResult and resolveAccountResponse, but the fields they fill are setGalleryThumbnail, setUpCamera and bindCameraUseCases. writeToParcel opens a header with e(parcel, 20293). It writes the int as id 1 through checkGlError, writes both nested objects as ids 2 and 3 through needCreateAllocations with the caller's flags, and closes with q. None of those names says what it does. I'm naming the fields versionCode, connectionResult and resolveAccountResponse so they match the constructor. The base class becomes res.AbstractSafeParcelable, the creator becomes SafeParcelableCreator(3), and the helpers become MergedHelpers.beginVariableData, writeIntField, writeParcelableField and finishVariableData.

This is purely a rename. The ids 1 to 3, the 20293 header constant, the flags passed to the nested writes and the field order must stay as they are, because the creator reads back in that id order. The other parcelables that share these helpers and the creator get the same renames: ResultCallback, PreferencesFactory, AssistContent, ApplicationExitInfo and GetChannelOutputStreamResponse. Code that reads these fields still needs a look, including the creator's case 3 and anything using setUpCamera on this class. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should confirm that the version code and both nested objects come back equal, and that a null nested object behaves the same as before.